The Chat tab job tests often skip the screens a real user would pass through. Several jump straight into a chat or the leader picker through the router, and one opens a conversation by clicking whatever row happens to be last. They can pass even when the entry points users depend on are broken. Coverage is also thin. The conversation list test checks a single message and no nicknames. Chat search checks only club posts. The club group chat, the fans-group invitation link and the service member's view of a consultation have no tests at all. The tests should walk the real user paths and cover these jobs.

Several tests in ChatJobsTest reach their screens by calling ARouter directly. acceptGroupInvite builds "/chat/chat" with the chief's id. inviteFromAddressBook builds it with "O2_" plus the org id and is_group. appointCampusLeader builds "/chat/chooseLeaderUser" with action 4 and a campus id. sendChatMessage clicks the last child of rv_chat and hopes it is the peer's conversation. These tests prove that the destination activities work. They do not prove that a user can reach them from the Chat tab, the groups entry or an H5 page. I want each test to tap what a user would tap.

I need a way to pick a list row by what it says. Picking by position breaks as soon as fixed entries or ordering change. I'll add a row helper that walks the view tree and, inside a RecyclerView, returns the child that shows the given text. It returns null when nothing matches, and clicking null should make the test fail rather than pass silently. A RecyclerView only lays out its visible children. So in browseConversations I scroll to the last adapter position, past the fixed entries at the top, and let the host run before checking for the messages. That test now has two peers, Lin and Wen, who send messages under real nicknames. I'll add a named helper that registers a phone and saves a nickname through user/savePersonalData. Then the test can assert on the names as well as the message text. acceptGroupInvite can then open the conversation by tapping the "Chen" row.

Group messages need peerSends to send to a group. Group ids in this app carry a prefix such as O0_ or O2_. So I'll pick TIMConversationType.Group when the target matches an uppercase letter, a digit and an underscore, and C2C otherwise. That rule relies on user ids never taking that form, which looks true for the ids the server hands out, but I should keep it in mind.

With that in place I can write the new jobs. clubGroupChat covers a member who accepts a group membership and never opens the group. The member finds the group's message under iv_team in GroupChatActivity, taps the "Go Club" row, sends a reply, and the test asserts the last message in the group conversation came from them. joinFansGroupFromInvitation delivers an "inviteQQWX?type=FANS" intent to the main activity through newIntent. It taps btnJoin on the latest dialog and checks that ChatActivity opened on "O2_" plus the org id. serviceMemberReceivesConsultation is the staff side of the existing consultation test. A user matches an online customer for campus 11 and sends a question, and the test checks that it appears in the service member's rv_chat. chatSearch gains a one-to-one message and an assertion on p2precyclerView.

inviteFromAddressBook needs more setup so that its real path exists. The chief joins the FANS group, a message is sent there so the group shows in the fans page of the viewpager, and the chief follows the peer so the row "我的关注(1)" appears in the address book. That replaces the old scroll to position 2. appointCampusLeader now goes through ProfileJobsTest.affairs, then settings and privacy into WebViewActivity. There it calls visitAppPage on the XiaoShiNative bridge, which needs the Shadows import, and it asserts the picker shows "我的关注（0）" before searching. The sibling AffairsJobsTest tests are moving to the same affairs-to-privacy web view path, so the helper is shared. I should check that it still behaves for both.

Afterwards the ARouter import is unused and goes away, and GroupChatActivity becomes a new import. Each test should pin down the outcome a user sees or the server records: the text in the list, the message sender, the chat_id on the opened chat, and the server-side standing. How the screen got there should not be part of what the test asserts.